On the profile screen, a video entry that fails to convert into a feed item crashes the whole list when profile data is loaded. Separately, after a page of feed results arrives, the recorded current page falls out of step with the page counter. Both should be fixed so loading stays stable and paging stays consistent.

The video list loop calls NewsfeedFactory.getVideoListItem for each JsonObject. Inside the mModel check it then sets the head URL, star flag and VIP icon on the result with no check. If the factory returns null for a malformed or unsupported entry, which is probably possible, this throws a NullPointerException. The smallest fix is to also require item != null in the same condition. I still need to look at what the code after that block does with item, for example adding it to a list, to decide whether a null can still reach the adapter.

In the feed response handler, mPageNo goes up after every successful response, but feedPage is never updated alongside it. I will set feedPage to mPageNo - 1 right after the increment, so it holds the page that was just loaded. Tests should cover a null video item with mModel set, and should check that feedPage follows mPageNo across responses, including empty ones.